The alarm ledger tests each build a speeding alarm field by field before storing it under monitor/alarm/vehicleAlarm. They set the company and department uuid, the company name, the car uuid, the plate, the warn type "超速" and the warn time. This block of setup is copied almost word for word into each test, so the tests are hard to read and easy to get out of step. The aim is for each test to state only what makes its alarm different: the company, its name, the car, the plate and the time. The store and the assertions should behave exactly as they do now.

In LedgerTest, two tests each build a JSONObject by hand, put it into Host.server().store() under "monitor/alarm/vehicleAlarm", and keep the returned object as `added`. The first test stores an alarm for 演示物流有限公司 and checks that today's row in 报警台账 counts it after a refresh. The second test stores one for 演示物流第二车队 and checks that searching by company name finds it. The two blocks differ only in five values. Both write the company uuid into companyUuid and also into deptUuid, and both use the fixed warnType "超速".

I'll add a private static helper, speeding, that takes the company uuid, the company name, the car uuid, the plate and the time, fills in the fields, stores the alarm and returns the stored object. Each test then makes one call. The helper takes one company uuid and uses it for both companyUuid and deptUuid, because both tests pass the same value for the two fields today. A caller can no longer pass them separately, but nothing needs that now. I'm keeping the warn type fixed and naming the helper after it, rather than writing a general alarm builder, because every alarm here is a speeding alarm. A wider signature would only add noise. Returning the stored object matters because the try blocks still hold `added`, probably so they can remove it afterwards.

No production code changes, so there is no new behaviour to test. What matters is that both tests store the same fields with the same values as before, including the TODAY-based times 10:00:00 and 09:00:00. It is worth checking that the argument order in each call matches the helper's parameters. The company and car uuids look alike, and a swap would not fail to compile.